The train list and seat screens read seat entries and order subsets through lists that carry no element type, so every read such as a train's first seat price, a seat type match, or the first parent and child of a rebooking order needs a manual cast to the model class. The casts clutter the sorting, filtering and rebooking code and hide type mistakes until runtime. The screens should read these lists directly as their model types, with no casts. Prices, filtering, sorting and rebooking must behave exactly as they do now.

Today `NewTrainListActivity` casts each element it takes from `getSeatDataInfo()` to `SeatDataModel`. It does this in the seat-type filter loop over `trainListFourTime`, in the price lookup for `seatListSort.get(p)`, and in both price comparators that fill `price1` and `price2`. The rebooking path casts the first element of `getSubsetParentList()` to `TrainOrderSubsetParentModel` and the first element of `getSubsetChildList()` to `TrainOrderSubsetChildModel`. `NewTrainSeatActivity` does the same when it builds `subsetChildList` and when it looks up `seatId` by `getOneSeatType()`. The casts exist only because those getters hand back lists with no element type.

The fix I want is at the source. The getters on the list and order models should declare their element types, so the compiler knows that a seat entry is a `SeatDataModel` and a subset parent is a `TrainOrderSubsetParentModel`. Once that holds, the casts are redundant and I drop them in both activities. I could keep the casts, or put small typed helper methods in the activities, but that would leave the raw lists in place and every new caller would have to repeat the same cast. Typing the getters fixes every caller in one place and lets the compiler catch a wrong element type. I still need to confirm that each model's field and getter really carry the type, and that nothing stores a different class in those lists, because the compiler only checks what the declarations claim.

Behaviour must not move. Each call still goes through `get(0)`, so an empty `getSubsetParentList()` or `getSubsetChildList()` still throws on rebooking, just as the comments say. In the seat activity the surrounding catch still skips reading the train model. Both comparators keep their null-or-empty check, which sets the price to "0.0" before any `get(0)` on the seat list. The price lookup for `seatListSort.get(p)` keeps its `size() == 0` check. The split on `Pattern.quote(".")` and the comparison of only the integer part do not change. The filter loop still matches `s` against `getOneSeatType()` in the same way. Only the static type of each expression changes, and no control flow changes.

Imports need a tidy-up. In `NewTrainSeatActivity` the `TrainOrderSubsetParentModel` import becomes unused once its cast goes, so I remove it. `SeatDataModel` probably stays in use there, but I will check. In `NewTrainListActivity` the parent and child types are still named in the local declarations, so those imports stay. I will check whether `SeatDataModel` is still referenced anywhere else in this file before I decide about its import. I also want a quick search for other callers that still cast these lists, so the cleanup is consistent across the project.

For tests, the main guarantee is that the project compiles with no unchecked warnings on these getters. Beyond that, I want to pin down that the results stay the same: sorting by price gives the same order in both directions, with "0.0" for trains that have no seat entries and ties left in place when prices differ only in the fraction. Filtering by seat type should give the same train list. The price shown for a selected train should come from its first seat entry. Rebooking should pick the same first parent and first child, and seat selection should resolve the same `seatId` for a given type.